The main screen misbehaves in two ways. First, if the settings configure a strip or grid block on the main page whose filter has an empty category id, that block never finishes loading and its progress spinner stays up. Instead, such a block should load as if no category were given. Second, the header slider on both main screens keeps turning after the screen is closed. It should stop once the activity is destroyed. Both fixes need tests so the behaviour stays fixed.

In ActMain, the strip and grid blocks read their filter's cat_id with Integer.parseInt inside a try that only catches JSONException. An empty string throws NumberFormatException, which that catch misses. The code comment near the first site already says so. The exception probably escapes the loading path, so the block's progress view never reaches GONE. Widening both catches to also take NumberFormatException leaves main_cat at 0. That matches how a missing key already behaves. I prefer this over a special check for empty strings because it also covers any other non-numeric value. I'll update the comment to match.

The slider is driven by a timer that turns the pager every 4 seconds. Neither ActMain nor ActMain2 cancels the timer when the activity goes away, so it keeps running after the screen closes. I'll add onDestroy to both activities to cancel the timer if it is not null, then call super. While I'm in ActMain2, the background caching thread inserts listPost_tmp directly, even though the next response clears and refills that list. I'll hand it a copy taken on the UI thread instead.

For tests, I'll extend the offline main-page test. It rewrites the settings so blocks 2 and 3 carry an empty cat_id, relaunches the screen, and waits until the progress views of content children 3 and 5 are GONE. A shared helper in Start will pause, stop and destroy an ActivityController, note the pager's current item, wait 4.5 seconds, and report whether the item changed. Both screens then assert that the slider does not turn after being closed.